When the playback rate changes, the playback-rate menu icon becomes visible even on live content. Changing the rate should not bring the icon back during live playback. It should only reappear when the menu is allowed and the content is not live.

Right now `onPlaybackRateChanged` updates the selected item and then pushes the stored `menuVisible` straight into `menuIconVisibleData`. The comment says this re-publishes the stored visibility. The trouble is that it skips the live check: if the menu was allowed earlier and the stream is live, any rate-change event shows the icon again. The class already keeps a `duration` field, and -1 probably marks live content. So the smallest fix is to publish `duration != -1 && menuVisible`. That matches the idea of "allowed and not live", and I don't need to add a separate live flag or change where `menuVisible` is stored.

The edge case is a new playlist item. `duration` could still hold -1 from a previous live item. Then a rate change that fires before the new item's duration arrives would wrongly hide the icon. So `onPlaylistItem` should reset `duration` to 0 alongside hiding the icon and repopulating the rates. I still need to check where `duration` is normally assigned, probably a time or duration event handler.

Tests should cover four cases. With duration -1 and the menu allowed, a rate change keeps the icon hidden. With a non-live duration, the icon shows. With `menuVisible` false, it stays hidden. After switching from a live item to a new item, a rate change shows the icon again.